The staff messaging screens only ever load the first page of message threads and of messages within a thread. Older threads and older messages cannot be reached. The app should be able to request a specific page from the server for both thread lists and thread messages, so that staff can see their full history.

Right now `getMessageThreads` in `APIService` takes only `sort` and `sortOrder`, which default to "modified"/"desc". `getMessages` takes the thread id plus `sort` and `sortOrder`, defaulting to "inserted"/"desc". Neither method can ask for anything beyond the server's first page. `MessageRepo` probably already tracks a `page` value for its staff thread and message updates, but it has no way to pass it through. I'll add a `page` query parameter to both endpoints as a nullable `Int` that defaults to null. Retrofit drops null query values, so existing callers keep sending exactly the same request. I prefer this to separate paged endpoints because it keeps one method per resource and leaves the current defaults alone.

In `MessageRepo` I'll pass `page = page` into both calls, using named arguments so that the default sort values stay in effect. A test should check that the generated URL has no `page` parameter when the value is null, that it has `page=N` when one is given, and that `sort`/`sortOrder` are unchanged in both cases.